When the store asks to show ads, the request goes through the generic action dispatcher. It should instead reach the app's event stream as an event that other screens react to. Otherwise the store's rewarded video banner may not show an ad.

Today StorePresenter handles the SHOW_ADS type by resolving the fragment's lazy actionDispatcher and calling dispatch(MapEvent.ShowAds.INSTANCE) on it, cast to ActionDispatcher. Every other type falls through to the default and does nothing. Other presenters, such as ShortcutsPresenter, probably listen for MapEvent values on the app's event flowable rather than on dispatched actions, so the ShowAds request likely never reaches whatever offers the rewarded ad. That lazy object is really the app's event stream, so I treat it as one. I cast the resolved value to AppEventStream and call postEvent with the ShowAds singleton.

I keep the lazy resolution and the switch as they are. Only the target type, the method called and the comment change, and the file needs the new import. I still need to check that the fragment's actionDispatcher is actually bound to an AppEventStream; if not, the cast fails at runtime. A test should check that choosing SHOW_ADS posts exactly one ShowAds event to the stream and that other types post nothing.